The news detail header sometimes renders blank or broken. When an article's title, author, date, body or source contains an apostrophe, a quote, a backslash or a line break, which is common in HTML bodies, the page-side fill call fails and nothing is shown. Every article should render its header and body exactly as provided, whatever characters its fields contain.

Right now `loadHtml` builds a `javascript:fill(...)` call by pasting `title`, `author`, `date`, `content` and `source` from `ContentDataBean` straight into single-quoted JavaScript string literals. An apostrophe in any field ends the literal early. A raw newline or carriage return inside a literal is a syntax error. A backslash silently changes the characters that follow it. U+2028 and U+2029 can also count as line terminators in older engines. Any of these except the backslash makes the whole script fail, so the header stays empty. Article bodies are HTML with attributes and line breaks, so this is probably the most common case.

I'll add a small private helper that escapes a value before it is interpolated. It puts a backslash before `\`, `'` and `"`, and turns anything below space, plus U+2028 and U+2029, into `\uXXXX`. Then I run all five text fields through it. Width and font size are numbers, so they need no escaping. Taking `Any?` and calling `toString()` keeps null fields producing "null", just as the string template does today. I'm choosing this over switching to a different passing mechanism because it leaves `webScript` and the page-side `fill` signature alone. One thing still needs a look: if `webScript` goes through `loadUrl`, percent sequences in the content might get URL-decoded. A test should feed fields containing `'`, `"`, a backslash, `\n`, a tab and U+2028, and check that `fill` receives them unchanged.